When the SDK config is fetched remotely, the server's upload interval count and time always win. An app that has set its own upload strategy gets it ignored. The app's values should take effect instead, as long as they are not below sensible minimums, so that hosts can slow down uploading without flooding the backend.

Right now, when no config is cached, the `requestSDKConfig` callback stores the fetched `SDKConfig` straight into `sdkConfig`. It then parses `uploadHost` and sends it on. Nothing on that path consults the app-supplied upload strategy that `ContextHolder.getUploadStrategy()` exposes, so the server's `uploadIntervalCount` and `uploadIntervalTime` are what get used. My plan is to overlay the local values onto the config before assigning `sdkConfig`, which gives everything that reads it later a single source.

I also want to put floors in place: a count of at least 30 and a time of at least 180000 ms. This stops a local setting from making uploads more aggressive than intended. If a value falls below its floor, only that field keeps the server value, and the two fields are checked independently. If there is no provider, the config is left unchanged.

The cached branch above probably needs a look to see whether it should apply the same overlay. The fields I write must also be mutable on `SDKConfig`. Tests should check three things: values at or above each floor override the server, values below a floor leave that field alone, and a null provider changes nothing.